The history member list adapter no longer builds: the views it looks up with `findViewById` (name, avatar, exit time and the refund button) now come back as nullable, and the compiler rejects calling methods on them directly. The same problem is spreading across the other list holders in the app. I want this adapter to compile again with exactly the same on-screen behaviour: name, avatar, the correct exit time for overdue versus other exits, and the refund button shown only on the kick-out list and enabled only for unrefunded members who have an order number.

Right now `setData` in the adapter's holder looks up `tv_name`, `iv_avatar`, `tv_exit_time` and `rtv` and uses them straight away. The exit time is `membership_end_time` when the type is the overdue reason and `quit_circle_time` otherwise. `rtv` is visible only for the kick-out reason, and it reads "退款" with the accent background when `is_refunded` is false and `order_no` is non-empty. Otherwise it reads "已退款", greyed and disabled. That logic is fine. The break is that the lookup results are now probably typed as nullable, likely from a change in how `findViewById` is annotated, so every direct call fails to compile. The other holders in the project hit the same wall and are getting the same treatment.

I'll assert non-null with `!!` at each use rather than switch to safe calls. Safe calls would quietly skip setting text or the refund state if an id ever went missing, and a half-bound row with a wrong refund button is worse than a crash that names the problem. Asserting keeps the old behaviour: a missing view already failed with a null pointer before, and now it fails at the same point, just explicitly. For `rtv` I could assert once when assigning the local. I'm keeping it nullable and asserting at each call so the edit stays uniform and mechanical across this file. The cost is only noise.

Nothing else in this file needs to change. The other holders and the image view's renamed `setRadius` are handled alongside. A test should bind members of kick-out, overdue and another type and check three things: the time shown, the button's visibility, and the button's text and enabled state for a refunded member, an unrefunded member with an order number, and an unrefunded member without one.